The exception class for "retail.map.*" errors is named GeneralErrorHandler. That name suggests a generic handler rather than an exception for a specific failure. Callers who catch it or check it with instanceof have no way to tell from the name what it means. Give it a name that says it is a retail map error, and update every place that uses it.

Today UbeeClient registers GeneralErrorHandler.ERROR_HANDLER in its ErrorHandlerManager, after RetailException.ERROR_HANDLER and before ApplicationException and AdvertisementException. That handler turns "retail.map.invalid" and "retail.map.not_found" into InvalidRetailMapException and "retail.map.missing" into RetailMapImageMissingException. Any other "retail.map.*" id becomes an instance of the class itself. So the class is an exception, the base of the retail map exceptions, and its name hides that. I am renaming it to RetailMapException. That fits beside RetailException and says which domain it covers. The alternative is folding these errors into RetailException, but that would blur the split that RetailException's own doc comment describes.

This is a pure rename, so behaviour and handler order stay as they are. The other places need updating in the same step: LocationClient's manager, the two subclasses, the instanceof branches in ErrorMessageHandler and ExceptionMapping, and the doc comments. A test should check that an unknown "retail.map.x" id still reaches the retailMapsException message, and that the two specific ids still map to their subclasses.